In the download manager, the history list shows an open button for each downloaded app. That button goes stale while the screen is open. If the user installs a downloaded APK, or uninstalls one of those apps, and then comes back, the row still shows the old state until the screen is rebuilt. The history list should follow package installs and removals as they happen, so the open button is offered only for apps that are actually installed.

`DownloadMgrActivity` keeps a `downloadReceiver` field holding a `DownloadReceiver`. Nothing in `onCreate` or `onDestroy` registers or unregisters it: `onCreate` does its setup and then runs `initViews` and `bindListeners`, and `onDestroy` only calls super. Whether another lifecycle method registers it still needs a look. Either way, nothing listens for package changes, so the `histories` rows are never told when an app appears or disappears. `histories` is also a raw `ArrayList`, so any code that wants to match a row against a package name has to cast every element.

My plan is to point `downloadReceiver` at a new receiver that is built with the activity and handles package events. I will register it in `onCreate` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, and unregister it in `onDestroy` before calling super. The filter must call `addDataScheme("package")`, because these broadcasts carry a `package:` data URI and an action-only filter would never match them. I am choosing `onCreate`/`onDestroy` over `onResume`/`onPause` on purpose. The system installer or uninstaller comes to the front over this screen, so a receiver tied to resume and pause would be unregistered at exactly the moment the broadcast arrives. Registration goes after `initViews` and `bindListeners`, so the lists exist before any event can touch them. I will type `histories` as `ArrayList<AppItem>` so the receiver can look up the row for the changed package directly. I will also give `TaskListener` an `activity` field referring to the enclosing `DownloadMgrActivity`, so code that reaches the activity through the listener has a named field. Its exact use still needs to be settled.

Edge cases to handle:
- A package that is replaced arrives as a removal followed by an add.
- The changed package may match no history row at all.

A Robolectric test should send a package-added broadcast with a `package:` URI and check that the matching history row now offers open. It should then send a removal and check that open is no longer offered. Finally, it should confirm that destroying the activity leaves the receiver unregistered.